The search result adapter's binding code is hard to read. The RecyclerView callback parameters are named `i`, and the current search entry is held in a variable called `mm`, so anyone reading the bind logic, or the comment about compound drawable bounds, has to work out what those names mean. Please give them clear, conventional names so the adapter is easier to maintain and review. Behaviour must not change: text, background, icon, color and click reporting should work exactly as they do now.

The adapter inflates `R.layout.search_text` in `onCreateViewHolder` and then, in `onBindViewHolder`, reads `searchList[i]` into `mm`. It sets the text, the optional background, a left compound drawable when `drawableEnabled` is true and the drawable is non-null, and a text color. A `colorRes` of 0 falls back to `R.color.search_text_default`. The click listener passes `mm.text!!` and the bind-time index to `clickListener`. None of this is broken. The problem is only that `i` and `mm` say nothing, and the explanatory comment refers to `mm.drawable`.

I'll rename the parameters to `viewType` and `position`, which match the RecyclerView framework signatures. I'll rename the entry to `item` and update the drawable-bounds comment so it still points at a real name. I'm leaving logic alone on purpose, even spots that invite cleanup, such as the `context!!` uses, `View.inflate` with a null parent, or reporting the captured position rather than `holder.adapterPosition`. Changing any of those would alter behaviour in a rename-only change and should be reviewed separately. The "Reports the position captured at bind time" comment stays accurate because the lambda still captures the bind-time parameter.

Nothing outside this file should need edits. Parameter names of overridden methods aren't part of any caller's contract, and `mm` was local. Kotlin does warn when an override's parameter names differ from the supertype's. The new names match, so that warning probably goes away rather than appearing. Existing tests, if any, should pass unchanged. A useful check is that binding an item sets the text, the color fallback for `colorRes` 0 and the left drawable, and that a click reports the item's text and the position it was bound at.